The data-binding classes in this package, DialogDestinyBinding among them, take their default component in the no-component bind and inflate overloads from an unclear static field, f_2.b, in e.m. Nobody reading the code can tell what that value is or where it is set. Those overloads, and their doc comments, should plainly use the standard default data-binding component. That makes the bindings readable, and it makes them behave like ordinary generated bindings.

Right now DialogDestinyBinding imports e.m.f_2, and three overloads forward f_2.b as the component. Those are bind(View), inflate(LayoutInflater) and the three-argument inflate. The doc comment on bind(View) also says these overloads "pass f_2.b". The name gives no hint of what the field holds. It is probably the default component that androidx data binding keeps, but reading f_2.b directly is opaque. It could also diverge from what DataBindingUtil.setDefaultComponent installs. The clearest fix is to call DataBindingUtil.getDefaultComponent() at each site, drop the e.m.f_2 import, and make the comment name that call. I'm not wrapping it in a local helper or constant, because the value has to be read at call time so that a later setDefaultComponent is picked up. The deprecated overloads that take an explicit component stay as they are.

This isn't limited to one file. DialogCreatorBinding, DialogDestinyConstellationBinding, DialogDecomposeFragmentBinding and ActivityMessageDetailBinding carry the same f_2.b pattern, and the same edit goes in each of them. Other bindings in the package probably need it too, so I'll search for every remaining use of e.m.f_2. One thing still needs a look: whether anything else writes to f_2.b. If it does, switching the reads could change which component these bindings get. A test should show that bind and inflate without a component pass the default component set through DataBindingUtil.setDefaultComponent, and that they still work when that default is null.